The rating prompt ignores whether the user has reported an issue. Once an issue is selected, the prompt should stay hidden unless it is forced to show. The stored issue flag needs a fixed, readable key so the rating logic and tests can rely on it.

Right now IssuePreferences stores issueWasSelected through a SharedPrefsStorage built from ApplicationHolder.getContext() and the "<package>_preferences" file. Its key comes from DefaultValueProvider(5), which by its index is supposed to resolve to this property's key. That is indirect and hard to match from elsewhere. The class is meant to be a PreferencesProvider2, and the rating gate asks that interface for isRatingDisabled. So I want issueWasSelected itself to be the answer. I am overriding isRatingDisabled as a getter over issueWasSelected rather than copying the value, so it always reflects the current stored flag.

I am switching the context source to BaseApplication.getInstance(), which the rating code and tests already use. I am passing an explicit key lambda returning "issue_was_selected". Because the lambda alone may not let the type be inferred, I am probably going to give run an explicit SharedPrefsStorage type argument. The explicit key could differ from whatever DefaultValueProvider(5) resolved to. If so, an existing saved flag would no longer be read, and that still needs a look. Tests should pin down three things. A selected issue blocks the prompt. Clearing the flag lets it show again. A forced show (showAlways) still wins over a selected issue.